MicroPosterShareActivity casts the result of textContent.getText().toString() to String in two places where it builds the Info for the long picture. Those casts add noise and trigger redundant-cast warnings. The cleanup should remove them and keep behaviour exactly as it is.

In MicroPosterShareActivity, two spots build an Info object for drawLongPictureUtil. Each reads the text from textContent, calls toString(), and then casts that result to String. toString() already returns a String, so the cast does nothing at compile time or at runtime. It only adds clutter and produces an IDE warning. The comment above the first spot says the picture is drawn from the text currently shown, which is the layout default when no content extra was given. That behaviour stays the same because the value passed to setContent is identical.

The fix is to drop the cast and leave the toString() call in place. The same kind of redundant-cast cleanup is under way elsewhere in the project, so I keep this change to the casts alone and rework nothing else. No new edge cases arise. A test could check that the content handed to Info matches the displayed text in both paths, but compiling without the warning is the main signal.